PauseSavingConfirmViewModel cannot be supplied by the dependency injection graph today. It has to be built by hand with its SettingsAnalytics dependency. It should become injectable like the many other classes across the app that are moving to constructor injection, so that consumers can simply request it.

PauseSavingConfirmViewModel takes a SettingsAnalytics in its primary constructor and passes PauseSaving.UiState.Loading to BaseViewModel. Its constructor carries no injection annotation, so the graph cannot create it unless some module provides it explicitly. Many classes are getting the same treatment together, including SmartSavingAnalytics in the same savings area. The lightest fix is to annotate the existing constructor with javax.inject's @Inject and add the import. I prefer that to a hand-written provider method because it keeps construction next to the class and matches the rest of the sweep.

Behaviour does not change. The initial state stays Loading, and the class doc still says no intention changes it. Someone still needs to confirm that SettingsAnalytics can itself be resolved by the graph. Any existing manual provider for this view model probably needs a look too, to avoid duplicate bindings. A test should check that the view model resolves from the component and still starts in Loading.